The news history screen has fallen out of step with the rest of the app. Shared types it relies on have been renamed or replaced: the stored history entry, the event-bus message wrapper, the database result type, and the application-context accessor. The row, adapter and view model still use the old ones, so they no longer build. Even where the old names linger, select, remove and select-all events could stop reaching the adapter. Please bring the history screen onto the current types without changing what users see. Tapping a row should still toggle selection in edit mode, and otherwise open the article or gallery and record when it was opened.

Today NewsRecordItem holds a NewsEntity. On click in edit mode it posts a BusEvent carrying REMOVE_ITEM_EVENT if the row is already checked, or ADD_ITEM_EVENT if it is not, and only then flips checked. Outside edit mode it stamps the entity with the current time and saves it through DbManager under the NewsEntity class. It then starts ArticleWebActivity when contentType is 1 and GalleryActivity otherwise, passing detail_content_id and FLAG_ACTIVITY_NEW_TASK from the application context obtained via SelnoFenTvApplication.getInstance(). The adapter, view model and the Rx error and response consumers have moved to CacheEntry, EventMessage, PayloadItem and Rx's Consumer, so this row must follow.

The swap has to be consistent across the whole set. NewsRecordAdapter subscribes with EventMessage<CacheEntry>. EventBus delivers by event class, so a row still posting BusEvent would silently fail to select or deselect anything. The save call's class argument must also name CacheEntry so the record lands in the same table that getNews2 reads back. For the context I use SelnoFenTvApplication.snapshotActivityListeners(). Its name is unclear for something used as a Context, so I still need to confirm it returns the application instance and not some listener collection. The NEW_TASK flag only makes sense if this is an application context. I keep the control flow identical rather than restructuring, because this is purely a type migration.

A test should pin down that, in edit mode, a checked row posts an EventMessage tagged REMOVE_ITEM_EVENT and an unchecked one posts ADD_ITEM_EVENT, both carrying the entry, before checked flips. It should also confirm the adapter actually receives these. Outside edit mode, it should check that the timestamp is refreshed and saved as CacheEntry, and that the correct activity starts with the content id extra and the new-task flag.